The item-image and page click callbacks on the shared folder/document listener need to take the clicked list as an untyped value, so a caller can pass it without knowing the concrete list type. The tagged-documents screen must keep handling taps exactly as it does today.

Right now TaggedDocItemListener overrides onItemImageClicked and onPageItemClicked with a typed List<Document> parameter. The image-click handler stores the tapped view, position and item[pos] on the fragment before deciding between app lock and the editor. The base FolderDocumentFuntionalListener is probably moving these callbacks to an Any? parameter. A Kotlin override has to match that signature, so this file and every sibling listener (reminders, signed, trash, folder, camera page lists) must follow. Keeping the parameter generic would avoid the cast, but that only works if every caller can supply T, and apparently that no longer holds.

I rename the parameter to itemAny and do an unchecked cast to List<Document> at the top. The rest of the body still reads `item` and stays unchanged. If null is passed, the cast throws. If the list holds other elements, the failure only shows up when item[pos] is used. onPageItemClicked stays empty, so there is nothing to cast there. A test should check that an image tap still records clickedImageView, clickedPosition and documentToBeEdited for the tapped document.